The shop test helpers hold their own routine for signing a patient in and opening the home activity with a controller. The wellness helpers open the same home differently, through the shared signed-in start, and the shop helpers already lean on the wellness helpers for the patient's phone. The result is two copies of the home-graph sign-in that can drift apart. The wanted outcome is one sign-in path for every test on the home graph, wellness and shop alike, that still gives back the activity controller a payment screen needs to pause and resume the home.

Today ShopScreens.patientHome starts the stub server and logs the patient in through the Retrofit ApiInterface. It saves the token and the RegisterModel in the app preference, starts the main activity and waits for it to launch the next activity. It then builds HomeBottomActivity from that intent and waits for the home dashboard. It borrows WellnessScreens.PATIENT_PHONE and WellnessScreens.waitFor for this, so the shop helpers already depend on the wellness ones. WellnessScreens.openHome, meanwhile, goes through AppRun.startSignedIn and returns only the FragmentActivity. Two paths reach the same screen, and only the shop one can hand back a controller.

I'll move patientHome into WellnessScreens as a public method and make openHome return patientHome().get(). Every home-graph test then signs in the same way, and a shop test that needs the controller calls WellnessScreens.patientHome. The other way round, keeping it in the shop helpers and having wellness call into them, would flip a dependency that already points from shop to wellness. Wellness is also the documented home of the home-graph screens and already says it serves the shop tests. ShopScreens loses its now-unused imports, which are the Robolectric builders, ApiClient/ApiInterface, RegisterModel, HomeBottomActivity, Intent, shadowOf and IOException. It keeps App, AppRun and StubServer, which its remaining helpers probably still use. Shop tests that called ShopScreens.patientHome need to switch to WellnessScreens.patientHome. I still need to check where those calls are.

One edge case is that wellness tests now go through the same login and main-activity launch as the shop tests instead of startSignedIn, so their setup changes slightly. The tests should pin down that both wellness and shop flows reach R.id.homeFragment. They should also check that a payment flow can still pause and resume the returned controller.